The job classes and the service controller compare ServiceException statuses against bare numbers like 1001, 401, 404 and 302. These magic numbers are easy to mistype and hard to read, and the thrower and the checkers can drift apart. The code should use the named Restlet status constants instead, with the same behaviour as today.

In this membership update job, the ServiceException catch posts FailedInternetOrServerDownEvent when the status equals the literal 1001 and FailedUpdateMembershipEvent otherwise. The 1001 comes from ServiceController, which throws it when the root cause is a ConnectException. Because the producer and the consumer each hard-code the number, a mismatch would quietly send connection failures to the generic failure path. Restlet already defines Status.CONNECTOR_ERROR_COMMUNICATION, and I am relying on its getCode() returning 1001. That lets me swap in the named constant and add the org.restlet.data.Status import without changing any branch.

I am not adding a project-local constant, because the codebase already compares against Status.CLIENT_ERROR_UNAUTHORIZED elsewhere, so Restlet is the natural reference. The same swap applies in the other jobs: the login, logout, person-update, fetch-events, change-password and buy jobs, the 302 check in BaseJob, and every throw site in ServiceController. A test should confirm that a ServiceException carrying the connector-communication code still produces FailedInternetOrServerDownEvent and that any other status still produces FailedUpdateMembershipEvent.